The five-argument constructor of Ad360SplashView names its render-loader parameter the same as the field, mTorchRenderSplashAdLoader. That breaks the convention that the m prefix marks fields and makes the assignment hard to read. Give the parameter a plain name so field and argument are clearly distinct.

The constructor takes an Activity, an Ad360Handler, an ICallBack, a TorchNativeSplashAd and a TorchRenderSplashAdLoader. It delegates to the two-argument constructor, then stores the callback, splash ad and loader in fields. The loader parameter is called mTorchRenderSplashAdLoader, the same as the field. The assignment works only because of the this. qualifier. If anyone adds a line later without this., it will quietly read or write the parameter instead of the field. The m prefix is also misleading on a local name.

I am renaming the parameter to renderSplashAdLoader and assigning it to the field. This matches the style of the other parameters, callBack and splashAd. The constructor's signature type order and behaviour do not change, and Java callers are unaffected because parameter names are not part of the call site. No other code needs to change. Any test only needs to confirm that the loader passed in still ends up in mTorchRenderSplashAdLoader.